The click handler for request entries in RequestClient looks up the same entry twice and null-checks it twice, under two different names. That makes the method harder to read and leaves room for the offset and hit test to work from different lookups. It should fetch the entry once and behave exactly as it does now.

Right now `click` calls `get(id)` into `entry`, returns false if that is null, and uses it to shift `y` by `explanationHeight(...) - 12`, the same offset the draw code applies. It then calls `get(id)` again into `e` and checks `e == null` a second time inside the hit-test condition. The second lookup and null check add nothing, because the early return has already handled a missing entry. The cleaner fix is to do one lookup, named `e` to match the rest of the method, use it for the offset, and drop `e == null` from the condition. Adding a guard to the second lookup would just keep the duplication.

The behaviour stays the same. The method returns false for an unknown id, for a button other than 0, and for any click outside the 17-pixel row from `y + 56` up to but not including `y + 73` after the offset. A test should pin down three cases: a left click inside that shifted row is accepted, a click just outside it is rejected, and an unknown id returns false.